When a shop page is shown again, for example after the user signs in from a web page and comes back, it keeps its stale content. The page should refresh once it is visible again, and signing in from the web should reload the page with the session.

Right now updateShowStatusInfo tracks showStatus and firstShowPending. It cancels any earlier loadJob and then launches an empty GlobalScope job, so nothing refreshes when a fragment becomes visible again. Separately, the web client calls mustLogin with an empty lambda, so signing in does nothing for the page. I compute "shown again" before showStatus is updated. It must be a change to visible, the page must have been hidden, and firstShowPending must already be true, so the very first show is excluded. I launch on Dispatchers.Main because onShow probably touches views. I wait on DelayedRefreshCoroutine first so that a quick show/hide flicker doesn't trigger a reload.

I keep the cancel-then-launch pattern, so a hide that follows a show cancels the pending refresh. GlobalScope can outlive the fragment, so I still need to check onShow against a destroyed view. For the web login, I give mustLogin a LoginAction that posts NOTIFY_USER_LOGIN. Tests should check three things. The first show must not call onShow, and a re-show must call it exactly once after the delay. A hide before the delay ends must cancel the refresh. Completing a web login must post the event.